RealLiveModuleBean implements an unclearly named interface `a` instead of the adapter library's multi-item entity type, so the live-page multi-type adapter cannot use it. Each module should declare its view type the way that library expects, so modules render with the right layout.

Today the bean imports `a` from `b.b.a.a.a.j.a` and overrides a `getItemType()` function. The name is unclear, and the module list is probably meant to feed a BaseRecyclerViewAdapterHelper multi-type adapter, which dispatches on `MultiItemEntity`. I am implementing `com.chad.library.adapter.base.entity.MultiItemEntity` directly. In the library version in use it probably exposes `itemType` as a Kotlin property, so I override it as `override val itemType: Int get()` rather than keeping a function. It has to be a computed getter, not a stored value, so that it always follows `module_type`. The constructor fields and their defaults stay as they are, so parsing is unaffected.

The `when` keeps its mappings: "ad_banner" to AD_BANNER, "row_scroll" to ROW_SCROLL, "2x2" to GRID_2X2. Its comment promises that empty or unknown strings fall back to the grid, and I will confirm that branch still holds. Any Kotlin caller using `getItemType()` needs a look, as does whether the adapter registers a layout for every type constant. Tests should check that each known string maps to its constant and that "" and an unknown value both give GRID_2X2.